The failure wrapper caught when resolving the storage root and a child file to canonical paths has an unclear name, `nk`. Rename it across the code so readers can see these try/catch blocks capture a failed operation.

In DocumentFileOps, resolving the storage root and the child file to canonical paths works the same way. Each call is wrapped in try/catch, any Throwable is caught and wrapped in `nk`, and an instanceof check on that wrapper turns a failure into a null root or child. The logic is sound, but the name `nk` says nothing, and the same pattern recurs in other places, such as PlaybackProgressUpdater and CreateFolderClickListener. So the wrapper class is becoming FailureResult, and every use has to follow. Here that means the two constructions and the two instanceof checks.

I keep the explicit try/catch-and-check shape rather than collapsing it into a helper like RuntimeChecks.throwOnFailure. That helper rethrows the error, and here a failure has to map to null instead. Behaviour must not change. A test should pin down that an unresolvable root or child still yields null, and that a valid path is still returned as a Path.